On the user info screen, the convenience-card row and the student-card row do nothing when tapped. Tapping each should open its card screen already filled with the reader's current values: the convenience card number, or the school and student card number. That way users can see and edit what is on file. The reader data from the server has to carry these values too. Separately, when a reader has no uploaded photo, women get the male default avatar. The female placeholder never appears, so the header image misstates the reader's sex.

Right now `initView` never looks up `block_people` or `block_student`, and `bindEvent` sets no listener on them. The rows render but are dead. `loadDetail` builds a local `Reader` from the response, fills the text views and then drops it. So even with a click handler, nothing would be left to pass to the card screens. `Reader` also has no fields for the convenience card, the student card or the school, so those values are lost when the response is parsed. I will add `bianminCard`, `studentCard` and `school` with getters.

I will keep the last reader on the activity. `loadDetail` already has it in hand, so it can assign `UserInfoActivity.this.reader` inside the same non-null branch that fills the views. I prefer this to re-fetching on click or stashing strings in hidden views. It keeps `onClick` simple: it calls `UserUpdateActivity.startUserUpdateActivity` with the convenience card, or `UserStudentActivity.startUserStudentActivity` with school and student card.

There is an edge case: a tap before `loadDetail` returns, or after a failed load. I will initialise the field to an empty `new Reader()` so `onClick` never sees null. Every getter is wrapped in `CommonUtil.removeNull`, so the screens get empty strings rather than nulls. The cost is that an early tap opens an empty form. I think that is acceptable, and it is better than a crash.

The avatar fallback tests `sex.equals("F")`. The sex value the server sends is probably a numeric code, probably the one the sex switch above it reads, so "F" likely never matches and every reader without a photo gets the male drawable. I will compare against "0" for the female image. I still need to check that "0" is what the switch treats as female. A test should pin down four things: both rows launch the right screens with the loaded values, an early tap passes empty strings, a reader with sex "0" and no photo shows the female drawable, and any other value shows the male one.